The FTP, SMB and SFTP bookmark pickers each return their result with a bare "request" code of 1, 2 or 3, and the receiving side has to know what each number means. Give these codes names shared with the main explorer activity, so the pickers and the result handler cannot drift apart.

In FTPBookmarksFragment, a tap on a bookmark reuses the owner activity's intent. It puts "request" = 1 into it, then the server, port and user of the chosen FTPBookmark. The SMB fragment does the same with 2, except that it always sends port 0, and the SFTP fragment with 3. Nothing near these literals says what they mean. Whoever handles the result in SolidExplorer probably switches on them, so a change on either side fails silently. I'll refer to named constants on SolidExplorer (PICK_FTP_BOOKMARK, PICK_SMB_BOOKMARK, PICK_SFTP_BOOKMARK) and import that class in each fragment. The other option, keeping a private constant in each fragment, would still leave the receiver with its own copy.

The constants must keep the values 1, 2 and 3, or existing handling breaks. The receiving code in SolidExplorer still needs a look so it can be moved to the same names. The other extras stay as they are. A test should pick an FTP bookmark and check that "request" equals SolidExplorer.PICK_FTP_BOOKMARK, with matching checks for SMB and SFTP.